The Baer-Kradolfer picker tool has no way to set the picker's maximum down-time (tDownMax), neither from the tool's GUI nor from the command-line option string. Users can tune thresholds, the up-event time, direction and the rest, but not this limit, so they are stuck with the default. The tool should expose tDownMax in both places and keep the existing error reporting. The command-line keywords should also accept descriptive names: "thres1", "thres2" and "tupevt" alongside the current "stw", "ltw" and "ra", plus "tdnmax" for the new setting. Existing option strings must keep working.

The tool manager moves each picker parameter in three places. One block reads every text field when settings are applied. It calls setters like setTUpEvent, which may throw TimeDomainException. The error goes to seisFrame.writeMessage and an error flag is set. Then the field is rewritten from the picker's actual value. The action handler does the same for a single field when that field fires an event, without the flag. The option parser walks tokens, matches keywords by lowercase prefix, and passes the next token to a setter. The picker probably already has a setTDownMax method and a tDownMax field, but the manager never reaches them. I should confirm that, and that a textFieldTDownMax exists and is added to the panel with a listener. If it does not, it has to be created the same way as textFieldTUpEvent.

I follow the existing pattern exactly. In the apply block I place the tDownMax handling after tUpEvent, and I set error = true on failure so that apply fails as it does for the other fields. In the action handler I add a branch matched on textFieldTDownMax. In the parser I add a "tdnmax" branch and widen the three existing conditions with OR clauses for "thres1", "thres2" and "tupevt". I keep the old prefixes rather than replacing them, so existing scripts still parse.

Prefix matching has traps. "ra" still matches any token starting with "ra", and "tupevt" and "tdnmax" share only a "t" prefix, so neither is caught by the other. I need to check that no branch later in the chain starts with "thres", "tup" or "tdn". If one did, the earlier branch would catch its tokens first. Tests should cover several cases. Each new keyword and each old alias should set the right field. An invalid tdnmax value should surface the exception message. The text field should reflect the picker's value after both a valid and a rejected entry.